The category-click source enum for new search is nested inside RetailAnalyticsDelegate. That forces search actions, epoxy models, dialogs and analytics lambdas to depend on the delegate class just to name a click source such as PRESELECTED or SEARCH_PAGE. The enum should be a standalone type in the same analytics package. Every use site should refer to it directly, and analytics behaviour should stay exactly the same.

Today NewSearchCategorySelectedAction stores its source as RetailAnalyticsDelegate$NewSearchCategoryClickSource. It takes that type in its constructor and copies it into a local before dispatching on the view model's default dispatcher. The same nested type appears across the search code. SearchCategoryClickListener and ProxyFunction cast an untyped argument to it. The filters epoxy model picks PRESELECTED or SEARCH_PAGE based on isPreselected, and ClickLambda hardcodes SEARCH_PAGE. SearchCategoryClickLambda casts to it and reports name() lowercased with Locale.ROOT as "click_source". The nesting couples all of these to the delegate for what is only a small value type. I could import the nested name more conveniently instead, but that keeps the coupling. So I'm moving the enum out as a top-level NewSearchCategoryClickSource in ru.yandex.eats.retail.base_api.analytics.

The enum's constants must keep the same names. The "click_source" value comes from name(), so any rename would silently change the analytics payload. In this class only the field, the constructor parameter, the local and the import change; the rest of the logic stays as is. Every cast site has to switch types together, because a stale cast to the old nested type would fail at compile time once that type no longer exists. The other callers still need a look for leftover references. A test should check that SEARCH_PAGE and PRESELECTED still produce "search_page" and "preselected" as click_source.